The variable names for linked balls returned by getLinkedBalls() differ between ColorBall ("targets") and BubbleBall ("hiddenEggs"). BubbleBall also reuses the name "hidden" for match loops. The same concept should carry one consistent name across both classes so the shot-resolution logic is easier to read and compare.

In ColorBall's placement logic, the result of getLinkedBalls() is stored in a local called targets. Later, each element gets activateChildren and explode(false). BubbleBall does the same work but calls the collection hiddenEggs. It also uses hidden as the loop variable for both the matches loops and the linked-ball loops. That makes the two kinds of loop hard to tell apart, and the two classes hard to compare side by side. I am settling on dinos for the linked balls in both places, and matched for loops over matches in BubbleBall. I am not extracting a shared helper, because the surrounding control flow differs per class.

This is a pure local rename, so behaviour should not change. The things to check are that every use of targets in ColorBall is updated and that nothing shadows the new name. Existing gameplay tests, if any, should pass unchanged.